The custom ViewPager cannot be created: its constructor looks up a private scroller field under a name that ViewPager does not declare, so construction throws. Its interpolator import also points at an unclear class. The pager should build and use its fixed-duration scroller.

Right now the init block calls getDeclaredField("A") on ViewPager. The comment beside it already says what happens when the field is missing: getDeclaredField throws, and the pager is never constructed. So every layout that inflates CustomViewPager fails. The scroller field is probably the one named mScroller, so I look it up by that name. I keep the rest the same: setAccessible, then swapping in a FixedDurationScroller. I considered catching the exception and falling back to the default scroller. I decided against it because that would quietly lose the fixed duration. If the name is ever renamed again, the code still throws, and the comment keeps saying so.

The import c.k.a.a.b_2 is an unclear name, and I don't expect it to resolve. The interpolator it stands for is most likely FastOutSlowInInterpolator, so I import that class under the alias b_2. That way the file's existing uses of b_2 stay as they are, which is easier than renaming each call site. I still need to check that every use of b_2 in this file really expects an interpolator. Other files are getting the same kind of cleanup in parallel, with real RxJava, Navigation and DialogFragment field names. A test should inflate or construct CustomViewPager without an exception, and check through reflection that mScroller holds a FixedDurationScroller.